The stock screen's design list can come up empty on a slow or busy device. If the next page is asked for after a reload is queued but before that reload runs, the reload fetches the wrong page and the shown designs disappear. The list should keep its designs.

DesignPageTask reads the fragment's pageOffset field inside doInBackground when it calls getDesigns. That field is shared and mutable, so its value is whatever it is when the task actually runs, not when the task was asked for. A refresh can be queued, and then the first load's list can request the next page, which moves pageOffset on. When the queued refresh finally runs, it asks the database for a later page. That page is probably empty, and because it is a refresh it replaces the rows, so the list goes blank.

The fix is to capture the offset in a final field when the task is constructed and pass that to getDesigns. I prefer this over resetting pageOffset inside the task, because the request then stays tied to the page it was made for. The test should hold the AsyncTask executor, open the stock screen, let both loads be queued before either runs, then drain them one by one and assert the rows are not empty.